Many findViewById calls across the app still cast their result explicitly to types like TabLayout, RelativeLayout, TextView or FrameLayout. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In this activity, the tabLayout field and the local relativeLayout used when removing the ad view still get explicit casts from findViewById. The method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up across the app: tile views, fragments, dialog listeners and ad listeners. I want one consistent cleanup, not just this file. The lookups are the same and the runtime types are the same, so behaviour does not change.

The one case that needs care is where the cast differs from the declared type. In ZikirListFragment the result is cast to FloatingActionButton but assigned to an ImageButton. Dropping that cast makes the FloatingActionButton import unused, so I should remove it too. Inference then gives ImageButton, which is fine for the existing click handling. Tests only need to confirm that the build still compiles and that the screens inflate as before.